The command and parser code in com.caltenex imports its byte helpers from com.caltenex.util.ByteUtils2. The SOS commands, device-name, world-clock, settings, switch, pray and screen-config code, and the calories, sleep and period parsers all do this. The helper class should have a single plain name, ByteUtils, so callers stop depending on the odd "2" variant. Every caller should reach trimStringToBytes, isEmptyBytes, the int/long conversions and bytesToLongLittleEndian through that one name. Packet bytes and parse results must stay exactly as they are.

Right now SosCommands builds its message packet by trimming each non-empty message to MESSAGE_MAX_LENGTH UTF-8 bytes with ByteUtils2.trimStringToBytes. It writes the byte length at offset 1 + i * (1 + MESSAGE_MAX_LENGTH) and copies the bytes in just after it. buildSosContact trims the name to CONTACT_NAME_MAX_LENGTH - 1 and the number to CONTACT_NUMBER_MAX_LENGTH. Each is copied only when ByteUtils2.isEmptyBytes says it is non-empty, and the result goes out under type 0xB0. None of that logic needs to move. The only issue is that every call goes through a class whose name carries an unclear "2" suffix, and the same dependency runs through many other command, manager and parser classes.

I am going to point all callers at com.caltenex.util.ByteUtils. The alternative is to keep ByteUtils2 and forward to it, but two names for the same helpers is exactly the confusion I want to end. In this file that means the import and the five call sites across the two builders. The other callers need the same treatment: DeviceNameCommand, WorldClockCmd (including longToBytesLE4), IntValueCmd (intToBytes), CaloriesParser (bytesToLongLittleEndian) and the various isEmptyBytes guards. ByteUtils has to expose every one of those methods with the same signatures and behaviour. That still needs a check against the util package, as do any remaining references to ByteUtils2 elsewhere in the project.

The edge cases are the behaviours callers depend on. trimStringToBytes must cut at the same byte limit, and it probably must not split a multi-byte UTF-8 character. isEmptyBytes must treat null and zero-length arrays the same way as before, otherwise guards like the one in buildSosContact would change. A test should build an SOS message packet and a contact packet from long, multi-byte names and numbers and compare them byte-for-byte with the current output. It should also confirm that empty or null inputs still leave their fields zeroed.